The check-for-update popup can't be used by the main screen yet. Its constructor and overrides call single-letter methods on its popup base class (b0, e0, U, m, j, z, A, E), and what these names mean is unclear. It should use the popup library's normal named API instead. The main screen is being changed to build the popup at start-up and show it when the server announces a newer version, so the popup has to build, find its views, animate, and dismiss reliably.

UpdatePopup extends BasePopupWindow. Right now it configures itself through calls like b0(false), e0(Gravity.CENTER) and U(false). It looks up its views with m(id), dismisses with j() in the close listener, and overrides z(), A() and E() to supply its layout and animations. From how they are used, these probably mean: no dismiss on outside touch, centre gravity, back press disabled, findViewById, dismiss, content view, dismiss animation and show animation. But the names say nothing, and an override only takes effect if its name matches what the base class really calls. The main activity is about to create the popup in initView and wire its actionButton to a download, so the popup has to work against the library as it is.

I'll rename each call to the library's named method. The calls become setOutSideDismiss, setPopupGravity, setBackPressEnable, findViewById, dismiss and createPopupById. The overrides become onCreateContentView, onCreateDismissAnimation and onCreateShowAnimation. The behaviour and the order of calls stay the same, including the repeated outside-dismiss call, which does no harm. The close listener still dismisses first and only finishes all activities when updateType is 1, and its comment now names dismiss(). The two translate animations keep their 450 duration and their interpolators. The progress view is cast to NumberProgressBar, so that class has to exist as a horizontal ProgressBar that can be inflated from the layout.

A test should check that the main screen builds the popup without failing. That covers view lookup returning the progress bar, title, content, action and close views. It should also check that the popup is not showing when the server reports no newer version. Ideally it also checks that the close button dismisses the popup.